The first main-tab fragment lays out its edit buttons (mosaic, sticker, text and others) in a plain vertical container. On short screens the lower buttons run off the bottom and cannot be reached. The fragment's content should scroll so every button stays usable on any screen height.

The data-binding class for this fragment holds its root view as mboundView0, typed as a LinearLayout and cast from bindings[0] in the constructor. The fix is to make the layout root a ScrollView that wraps the existing content. The generated binding casts the root by type, so once the XML root changes, this class has to match. Otherwise the cast fails at runtime when the fragment is inflated. The tag-clearing call and the button fields such as btnMosaic, btnSticker and btnText can stay as they are.

I could leave the LinearLayout as root and nest a ScrollView inside it. But then the root type would not change, and the outer container would add nothing. Making the ScrollView the root is cleaner. A ScrollView accepts only one direct child, so the old LinearLayout has to become that single child in the XML. Regenerating the binding should produce this same type change. To test, inflate the fragment without a ClassCastException, and check on a small screen that the last button can be scrolled to and tapped.